The auth screen tests don't check enough. The wrong-code test passes as soon as any dialog appears. It can't tell "Неверный код" from some other error, and it can't tell whether the code was checked once or several times. Nothing covers what happens when the user submits an incomplete phone number. That case should show "Проверьте правильность номера" exactly once, request no SMS code, and leave the screen asking for the phone. We want these behaviours pinned down so regressions in the sign-in flow, such as duplicate checks or codes sent for bad numbers, get caught.

Right now wrongCodeKeepsTheUserSignedOut enters the phone, types a code that differs from the server's, and waits until ShadowDialog.getLatestDialog() is non-null. That proves only that some dialog appeared. It says nothing about the dialog's message, and nothing about whether the wrong code triggered one verification request or several, for example one per text change. The test also never checks that the code field starts empty after the phone step. A leftover digit there could take part in what gets submitted.

Counting dialogs is only meaningful once the app has stopped talking to the backend. Otherwise a second response could still be in flight when I count. So I want a helper that first waits until the OkHttp dispatcher has no running or queued calls. It reaches the dispatcher through ServiceLocator.get(OkHttpClient.class), so that should be the client the app's requests actually go through, which I still need to confirm. Then it idles the main looper so any posted dialog is shown. Finally it counts the shown dialogs whose android.R.id.message text equals a given string, skipping dialogs with no message view. Asserting a count of exactly 1 then catches both a wrong message and duplicate checks. I'm keeping the timing-independent polling through TestBackend.await rather than adding sleeps.

For the new incomplete-phone case, the field should first show the full mask, "+7 (●●●) ●●●–●●–●●". I set "914123" and tap tvNext. That should produce exactly one "Проверьте правильность номера" dialog. The server should have no lastCode for "7914123", and tvHint should still read "Введите номер телефона". The check on server.lastCode being null assumes the test server returns null for numbers it never saw, which needs a look.

The mask-level assertions in WidgetRulesTest for the phone and code fields go away. The behaviour that matters is now exercised through the real screen. I'm also tightening the other screen tests that just waited for any dialog or assumed synchronous UI. The subscription test now matches the out-of-zone message. The main-screen basket bar is awaited, since it follows the server's basket answer.